The match presenter still calls the shared helpers the old way. It reaches the event bus through an instance accessor, reads the user locale through a getter, uses the old lifecycle composer and registers error callbacks under their former setter names. Those helpers now have a more idiomatic Kotlin surface, so the presenter no longer fits them and the module does not build. Bring the presenter in line with the current helper APIs. Matching, leaving a match, the delayed connect for blocked users, lifecycle-bound subscriptions and error handling should all behave exactly as they do now.

The presenter talks to several shared pieces. It uses `EventBus` for posting `LeaveMatchEvent` and observing `PartnerChatRoom` and `MatchEndEvent`, and `DeviceInfo` for the device id and locale. It uses the activity's lifecycle composer so subscriptions end at DESTROY, and the `subscribeApi` builder with its API-error and throwable callbacks. Every one of these call sites follows the older shape: `EventBus.instance`, `DeviceInfo.getUserLocale()`, `untilEvent`, `setApiErrorPredicate` and `setThrowablePredicate`. The neighbouring code has not moved on either. `ConnectEventSubscriber` posts through `EventBus.instance.post`, the find-friend presenter uses `setApiErrorPredicate` and `setThrowablePredicate`, and `BotCheckConfigurer` calls `onError`. So the bus is probably a Kotlin object now, the locale is a property, and the callback builder has the `on…` names. This presenter is not the only one left behind.

The fix is to follow those APIs and not to add compatibility shims. Keeping an `instance` accessor or old-named setters alongside the new ones would leave two spellings for the same thing, and the other callers need to move to the new one as well. For lifecycle binding I switch to `bindUntilEvent(ActivityEvent.DESTROY)`, which is probably the standard RxLifecycle name now exposed by `BaseActivity`; that still needs a look. For the blocked-user timer, I drop the `addDisposable(...)` wrapper in favour of the `.bind()` extension on the resulting disposable. I expect `.bind()` to tie the subscription to the presenter's lifetime the same way `addDisposable` did, but I should check its definition before relying on that.

`DeviceInfo.getDeviceId` now looks nullable from Kotlin, and the presenter needs it as non-null for `UserInfo`. I assert with `!!` in both `updateUser` and `startMatch`. The consequence is that a missing device id fails right at that call, not somewhere inside `UserInfo` or the network layer. I think that is acceptable for now, but whether `getDeviceId` can realistically return null on a device still deserves a look. Nothing else about the payloads changes. The build number 2080999 stays, `startMatch` still sends `Gender.Anyone` for both genders, and `updateUser` still falls back to `Gender.Anyone` when no user is stored. The blocked path still waits 4 seconds on the main thread, ignores errors and returns without connecting.

Beyond this file, `MatchEndEvent` and `LeaveMatchEvent` must exist as classes in `app.chat.model`, since the presenter constructs one and observes the other. `ConnectEventSubscriber` is still on the old `EventBus.instance.post` call. Other presenters and fragments still on old accessors, such as `PointProperties.getInstance()` or `.instance.service`, need the same treatment so the whole module compiles together.

A test should pin behaviour, not spelling. With a blocked stored user, `updateUser` should post a Connect `ChatRequest` after the 4-second timer and never call `connect`. `startMatch` should post `LeaveMatchEvent` and send Anyone/Anyone with the current locale. An API error or a throwable during matching should run `applyMatchResult(gender)` and report handled. After the activity reaches DESTROY, `PartnerChatRoom` and `MatchEndEvent` posts should no longer reach the view.